The school tab list no longer lines up with the code around it. The school view model now reports school list entries that may be null, and the search parameters, result callbacks and the refresh layout's listener are used through their readable named forms elsewhere. This fragment still uses the old property names, unclear one-letter listener methods and a non-null result type, so it doesn't fit. It should build against those APIs, skip null schools instead of showing them, and never crash when a tapped position has no school. Paging and refresh must behave exactly as they do now.

Today the fragment sets the filter through `searchParams.type` and `searchParams.subType`, builds a `CallbackPair` typed on a non-null `SchoolListResponse` with `contentListener` and `errorListener`, and wraps each response's result list in a `SchoolListGroupCell`. The refresh layout is wired through `J` with an anonymous `g_2` whose methods `a` and `b` take an `f_2`. What those names mean is unclear, but the bodies tell them apart. `a` increments `page` and calls `initData`, so it is load-more. `b` resets `page` to 1 and drops the accumulated groups, so it is refresh. On a click, the fragment reads `cell.schools?.get(childIndex)`.

The trigger is that `getSchoolPagedList` now returns `ResponseResultHeader<SchoolListResponse?>`, and the view model reads the filter through `getType()` and `getSubType()`. So this callback has to use the nullable element type, and the result list it receives probably holds nullable entries. I'll call `filterNotNull()` before building the group cell. That keeps the cell's contents non-null and stops a null entry from becoming an empty row. I'll move the setters to `setType` and `setSubType`, and rename the callback hooks to `onSuccess` and `onError`, the form the parking list already uses.

For the refresh layout, I'll use `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. The risk is getting the two callbacks the wrong way round. `onLoadMore` must keep the `page++` body, and `onRefresh` must keep the reset to page 1. The error path's `reportRefreshState` block, where a code of -1 undoes the load-more page increment, stays as it is.

The click lookup now reads the cell's `schoolResponse`. I'll use `getOrNull(childIndex)` there instead of `get`, because filtering out nulls can make the list shorter than the positions the adapter reports. An index past the end then yields null, and the existing `keyId` non-empty check simply doesn't open details. Other callers of `SearchParams` and of `SchoolListGroupCell`'s old `schools` name still need a look.

A test should cover three things. A response containing null entries should produce a group cell with only the non-null schools. Tapping an out-of-range child should do nothing. Load-more should advance the page, and refresh should return it to 1 and clear the earlier groups.